The billing callback passed to `PayListener.connect` is an empty interface, so a billing provider cannot tell its caller which orders the account owns, whether the query succeeded, or whether the account is on hold. `queryProducts` also accepts a null sku list, which means nothing to the store. Providers should be able to report these results, and product queries should require a real list.

Right now `BillingCallback` is only a marker. `connect` hands it to the provider, but there is nothing the provider can call on it. The new `PayManager` receives purchases in `onPurchaseResult` and has nowhere to send them. Rather than adding another callback parameter or lambda to `connect`, I'll give `BillingCallback` two methods. `onOrdersQueried` takes a success flag and a nullable `PurchaseRecord` list, nullable because the result or its products can be missing. `onAccountUpdated(isHold)` covers account-hold state, which the provider probably reports separately from the order list.

The nullable `skuSet` in `queryProducts` only leads to null checks, since the store query needs ids, so it becomes a non-null `List<String>`. Every caller that passes null and every existing `BillingCallback` implementation still needs a look and an update. A test should pin down that `connect` reports success only when the result says so and passes on the converted records. It should also check that `queryProducts` forwards the skus unchanged.